In the brand filter dialog, the start and end date pickers attach their callbacks by assigning a property on the date picker fragment. That fragment's listener is being reworked, so the dialog must register its callbacks the new way. Picking a date should still fill the range and clear the preset.

Right now, both the start-time and end-time handlers build a `DatePickerDialogFragment` with `newInstance(...)` and then assign a lambda to `fragment.pickerListener`. The start lambda formats `it` with `timeFm` into `temp.startTime` and clears the preset. The end lambda does the same for `temp.endTime`, sets `binding.endTime.isSelected`, and nulls `temp.timeScope`. The picker fragment is dropping its explicit `kotlin.jvm.functions.Function1` import. That probably means its listener is no longer a plain assignable property typed that way. Instead it takes the callback through a setter-style call, so the direct assignment here no longer fits.

I'll switch both sites to `fragment.setPickerListener { ... }` with a trailing lambda and keep the bodies exactly as they are. The behaviour must not change, and `it` still has to be something `timeFm.format` accepts. Any other callers that assign `pickerListener` still need a look. A test should confirm that choosing a start or end date writes the formatted time into `temp`, clears `timeScope`, and marks the end field selected.